Moving favorited companies into a newly named folder goes through an outdated endpoint, request shape and result conversion, unlike the other favorite flows, which now use the current API. Make the move-to-new-folder flow call the current endpoint and unwrap its result the same way those flows do.

Right now `MoveFavoriteConfirmListener.onInput` builds an `AddMoveCollectRequest` with `favid` and `newname` only when the text isn't empty. It sets `entnames` only when `entNames` isn't null. It then calls `addMoveCollect` and maps the response through `MonitorRepository::handleMonitorAlert`. The other favorite flows, such as `CreateFolderConfirmListener` and `FavoriteManager`, now map through `app.network.service.ResultHandler.handle`, and `FavoriteManager`'s API method is renamed (`listFavEntBelong`). This one is the outlier. The current request names the source folder `removefavid` and the new folder name `favname`, and the call is `addAndMoveFavEnt`.

I keep the empty-name guard, the null handling of `entNames`, and the scheduler and AutoDispose chain exactly as they are. The comment above the call still mentions `handleMonitorAlert`, and it probably needs updating to match the new mapping. I still need to check that `AddMoveCollectRequest` really has the renamed fields and that `addAndMoveFavEnt` exists on the monitor API. A test should check that the request carries `favId` as `removefavid`, the typed text as `favname`, and leaves `entnames` at its default when `entNames` is null.